The three lazy-value holders (SafePublicationLazy, SynchronizedLazy, UnsafeLazy) claim to implement EncoderConfig, which is an unrelated encoder abstraction. Anyone expecting a lazy type or an encoder configuration is misled. They should present themselves as lazy values under a fitting interface.

Right now SafePublicationLazy, SynchronizedLazy and UnsafeLazy all declare that they implement EncoderConfig. Their getValue overrides even carry a comment pointing at com.peldario.app.util.EncoderConfig. What these classes actually do is hold an initializer of type la.a_2 and a value that starts as Uninitialized.INSTANCE. SafePublicationLazy publishes its value through an AtomicReferenceFieldUpdater on field b. SynchronizedLazy locks, and UnsafeLazy does neither. None of that has anything to do with encoder configuration. The interface they are supposed to share is a lazy-value contract, so I am switching all three to implement Lazy. I am also dropping the stale EncoderConfig comment and keeping a bare @Override.

Lazy needs to exist in app.util and declare getValue. It probably also needs the initialization check that SynchronizedLazy overrides. Whatever EncoderConfig is really for, it stays as it is. Any caller that typed these holders as EncoderConfig still needs a look and will have to use Lazy instead. A compile plus a test asserting that each class is an instance of Lazy and returns the initializer's result from getValue would pin this down.